The selectable-link adapter, like the other adapters in the package, is written against short, unclear names: its base class is `RecyclerView.g_2<RecyclerView.d0>`, its overrides are `c`, `k`, `m`, it notifies through `i` and `h`, and it uses `f_2` and `h_2` helpers. None of this reads as the public RecyclerView, DataBinding or Kotlin runtime API. Nobody can tell what each method is meant to override. The adapter should be written against the real library names. Selection by id, the null checks and the change notifications must behave exactly as they do now.

Right now `SelectableLinkAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `c()` for the size, `k(holder, position)` for binding and `m(parent, viewType)` for creating holders. It calls `i(index)` after a selection changes and `h()` after selection mode is toggled. It inflates rows through `f_2.d(...)`, null-checks through `h_2.c` and `h_2.b`, and compares ids through `h_2.a`. The names are unclear. Each `@Override` only helps if those letters really match a framework method. For that reason I want every one of them to name the library member it stands for.

The mapping follows from how each call is used. `c` returns `links.size()`, so it is `getItemCount`. `k` binds a holder at a position, so it is `onBindViewHolder`. `m` inflates a binding and returns a holder, so it is `onCreateViewHolder`. `i` takes one index after one link changes, so it is `notifyItemChanged`. `h` runs after the whole selection state changes, so it is `notifyDataSetChanged`. `f_2.d` takes an inflater, a layout, a parent and a false attach flag, so it is `DataBindingUtil.inflate`. `h_2.c` checks parameters and `h_2.b` checks local values, so they are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `h_2.a` compares two nullable ids, so it is `Intrinsics.areEqual`. I could keep the letters and add thin alias classes instead. That would leave the question of what each override means unanswered, so I am using the real names directly.

Behaviour has to stay exactly the same, including the awkward parts. Selection is keyed by `link.getId()`, so two different link objects with the same id count as one selection. The binding argument `selected` is `selectionEnabled`, not whether this row is selected. The per-row flag compares the stored link's id with this link's id. When nothing is stored, it compares null with the id, which is true only for a null id. `deselectLink` and `selectLink` pass `links.indexOf(link)` straight to the notify call. That can be -1 for a link that is not in the list, as the existing comment says. I am not changing that. When selection mode is turned off, `selectedLinks` is cleared before the full refresh. `addLinks` still appends without notifying.

The same renaming is needed in the sibling adapters: `EditableBoardAdapter`, `BoardAdapter` and `LinkAdapter`. `LinkAdapter` also overrides a recycle hook, `r`, which becomes `onViewRecycled` and must call the super method under the new name. The view holders, listener interfaces and binding classes probably reference the same unclear names. They still need a look, because the project only compiles once every class uses the real names.

Getting the names right means the compiler checks each `@Override` against the real RecyclerView API. That is the strongest guarantee I get from this work. The labels passed to the null checks, such as "delegate", "holder" and "link", stay the same, so any failure messages read as before.

A test should pin down the following. `getItemCount` matches the number of links added. Binding a row passes selection mode as the second argument and id equality as the third. `selectLink` returns the earlier link with the same id, or null if there was none. `deselectLink` returns the removed link. Each of those two calls notifies exactly the index `indexOf` reports, including -1 for an unknown link. Turning selection mode off empties the selection and triggers one full refresh. `onCreateViewHolder` returns a `SelectableLinkViewHolder` built from the inflated binding.